The Shorts trending feed states have misleading names. The loading state is called DoneSource, and the failure state is a generic StringSource that holds a value. Anyone reading the collector or the fetch task has to remember that "done" means loading and that "string" means error. The states should be named for what they mean, so the feed code reads correctly and future edits do not mix them up.

TrendingResult has four subclasses, one for each Shorts feed state, and its own Javadoc has to explain that DoneSource means loading and StringSource means the error. The collector in ShortsTrendingCollector branches on these types. For StringSource it logs "Trending Videos Failure" with the value field and shows the placeholder only when trendingVideos is empty. For DoneSource it hides the placeholder, and the comment there already notes that, despite the log text, it only hides the placeholder. TrendingFetchTask sets DoneSource.instance before the request and builds StringSource from result.message on errors. The names contradict what the code does.

I'll rename rather than add new types next to the old ones, so there is still exactly one type per state. LoadingSource keeps a single shared instance because it has no fields. ErrorSource renames its field from value to message, which matches Resources.Error. Behaviour must not change. The same branches should still run, the empty-list check should still decide whether the placeholder shows, and the log text should stay the same. I also need to update the TrendingResult Javadoc, the imports and comments in both files, and any other references to the old names, which still need a search. A test should confirm that an ErrorSource with existing videos leaves them on screen, and that a LoadingSource hides the placeholder.